The AI auspicious and AI hand web screens each keep their own "activity destroyed" flag and reach the web container through an accessor. That state and access now seem to belong to the shared web base activity. These screens should rely on the base class and still tear down their web view cleanly on destroy.

Right now this activity declares a private `isActivityDestroyed` flag, commented as tracking whether the activity is destroyed. Its `onDestroy` removes the "app" JavaScript interface, calls `getAgentWeb().webLifeCycle.onDestroy()` and then `super.onDestroy()`, all inside a try/catch that prints the stack trace. `AIHandWebActivity` has the same pattern. The shared `BaseWebFuncActivity` probably now owns both the destroyed flag and the agent web instance, exposed as `agentWeb`. If so, a private redeclaration in a subclass duplicates or shadows state that should live in one place. It could also conflict outright, though I still need to confirm that against the base class.

My plan is to delete the local field and not keep a copy in sync. I will switch teardown to `agentWeb.webLifeCycle.onDestroy()` and keep the existing order and error handling. I still need to check the rest of this file for reads or writes of `isActivityDestroyed`. Any I find must now go to the base member, so it has to be visible to subclasses. I also need to check whether `agentWeb` can be null here. The hand activity guards it with `?.`, and this one does not. A test should check that destroying the activity calls the web lifecycle's `onDestroy` without throwing. It should also check that callbacks arriving after destroy see the base flag set.